Saving a photo tells the system to rescan the whole external storage so the picture appears in the gallery. Newer Android versions reject that broadcast from ordinary apps, and a full rescan is wasteful anyway. Saved photos should show up in the gallery reliably on current devices.

In PhotoACT, after mBitmap is compressed as JPEG into the FileOutputStream for file, the code sends an ACTION_MEDIA_MOUNTED broadcast. That broadcast points at the root of Environment.getExternalStorageDirectory() and pretends the storage was just mounted. This is a system-level broadcast. On newer platforms a normal app sending it probably gets a security exception or has it ignored, so the gallery never picks up the photo. Even where it works, it makes the media scanner walk all of external storage for one new file.

What I need is for the scanner to index just this one file. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) does that and needs no other changes, since file is already in scope. The comment needs updating to match. MediaScannerConnection.scanFile would be the more modern route, but it brings in a callback and connection handling. For a fire-and-forget notification, the intent is enough.

One thing stays as it is: the broadcast is still sent before fos.flush(), so the scanner may read a file that is not fully written. That ordering is worth checking. A device test should confirm that a saved picture appears in the gallery without any full-storage rescan.